The tree adapter behind the assign-work screen is hard to read because its fields and one helper carry meaningless names: two maps called `hashMap` and `hashMap2`, a `handler` that sits right next to `mHandler`, and a method `assignHome` that actually binds a question row. Anyone changing the selection or count logic has to trace every use to work out which map or handler is meant. The names should say what each thing holds or does. The rename must not change behaviour: the same messages go to the same handlers, and clicks update the same counts.

The adapter keeps two maps. The first, `hashMap`, stores each freshly inflated row view under its tag string in `getView`. The second, `hashMap2`, stores level-0 unit nodes keyed by `getUnitInfoBean().getUnitId()`. Both the tree-wide click listener and the per-row count click look units up in `hashMap2` by `getQuestionInfo().getUnitID()`, so they can adjust `numSelected` or pass the unit node to `CustomDialog.createArrangeCountDialog`. The Chinese comments above the maps describe them, but the names themselves say nothing. I'll call them `rowViews` and `unitNodes`.

The handler pair is the worse of the two. `mHandler` is created inside the adapter by `createHandler()` and receives messages back from the dialogs. `handler` is the one passed into the constructor, and the inner switch forwards results to it with codes 17895718 and 17895720 (add and remove question). Reading `handler.sendMessage` beside `mHandler` makes it easy to send to the wrong one. Calling the injected one `activityHandler` makes the direction clear. It is probably the owning screen's handler, and the name assumes that. The constructor parameter can stay `handler`, since only the field moves.

`assignHome` is called from `getView` for level-2 nodes, and for level-1 nodes that carry a `QuestionInfo`. It wires up the click listener and row display for a question row. `bindQuestionRow` says that. The comment in `getView` that points readers to "assignHome" for the expand icon has to point to the new name too, or it will go stale.

I'm deliberately keeping this to a rename. The code invites other cleanups: `rowViews` is only ever written and never read here, the `node2` lookups can return null if the unit row hasn't been bound yet, and the magic message codes want constants. Each of those changes behaviour or touches other files, so they belong in separate work. All the renamed members are package-private or private, and the method is private. I should still search the package for any other class touching `hashMap` or `hashMap2`, because default-access fields could be read from elsewhere in the same package. If something outside uses them, it needs the same rename.

Edge cases are mostly about not missing a reference. There are three `sendMessage` calls in the inner handler's switch, two `put` calls in `getView`, three `get` calls on the unit map inside the click listeners, and two call sites of the helper. A leftover old name fails to compile, so the compiler catches omissions in this file. The cross-package search covers the rest.

A test should pin down behaviour that must stay the same. Toggling a question through the tree click should flip `isSelect` and move the owning unit's `numSelected` by exactly one in the matching direction. Adding or removing a question through the dialog path should deliver a message with the expected `what` code and the `QuestionInfo` as `obj` to the injected handler. A capturing handler passed to the constructor can verify that. The adapter must be built on the UI thread, as the existing comment notes.